The search view's members have opaque one-letter names: the query field is `i`, the clear button `l`, the stored previous query `n`, the query listener `p` and its interface `d_2`, the adapter `r`, the current query `o_2`, and the methods `b` and `c`. The activity, the watchers, the focus and state listeners, and the search tests all reach into these names, so nobody can tell what they touch without tracing back. Give these members descriptive names, keep behaviour unchanged, and keep the search tests passing.

Right now `SearchTextWatcher.onTextChanged` writes the incoming text to `o_2` and filters through `r` if it is `Filterable`. It then re-reads `o_2` from `i.getText()` and toggles `l` between VISIBLE and GONE, calling `b(false)` or `b(true)`. It calls `p` only when the text differs from `n`. `SearchFocusListener` focuses `i` and calls `c()`. The tests type into `i` and click `l`. Every caller needs to know that `l` is the empty/clear button and that `b` controls the voice button, and nothing says so.

I'll give the fields and methods role names on MaterialSearchView: `searchTextView`, `emptyButton`, `oldQueryText`, `queryTextListener` with interface `OnQueryTextListener`, `adapter`, `userQuery`, `showVoice` and `showSuggestions`. Wrapping the fields in getters would be the other option. But the listeners already write straight into public fields, for example `n = null` in `SearchViewStateListener` and `n = s.toString()` at the end of the watcher. Renaming keeps those sites as plain one-to-one swaps and changes no behaviour.

Everything that touches these members has to move together: the watcher, `SearchQueryListener` (which implements the interface and sets the text on recent-item clicks), `SearchActivity`'s voice result handler, the focus listener, the state listener, and this test class. Other references probably exist elsewhere and still need a look so the build compiles. The tests should keep checking the same things under the new names. Voice results fill the text field with the first match. Non-empty text shows the empty button and hides the voice button. Submitting clears the field. Clicking a recent item restores its text. Clicking the empty button brings back the clear control.